When an employer pays workers a wage with cents, such as 4.20 or 2.10 yuan, the amount sent can come out one cent short. The entered yuan are scaled to cents and truncated, and float error turns 4.20 into 419. Entered amounts should reach the payment request exactly to the cent, and the total should match.

In the salary list adapter, each entered amount goes through AppUtils.toFloat, is multiplied by 100, and is cast to int. A float like 4.2 times 100 can come out just under 420, so the cast gives 419. The manual makeup item layout does the same cast on client_grant_salary. The pay resume dialog casts money to int before calling dialogListener.callback, and the comment there even says the cast drops any fraction. My fix is to round to the nearest cent with Math.round in all three places, not truncate. I could switch to parsing BigDecimal, but rounding the existing float result is the smallest change. It is enough for two-decimal input in normal wage ranges. Empty input still gives 0. While I am in the adapter, applyJobSource can be null when resume_info lacks a source, so I also guard that before calling getDesc.

The test opens the pay activity, selects all workers, and enters 4.20 and 2.10. Then it confirms. It should assert that the started intent carries a salary total of 630, and that the first payment_list entry in payArrayStr has a salary_num of 420. Both values are the ones truncation would probably get wrong.